Fragments tell the hosting activity which page to open, and which request a response belongs to, by passing bare integer codes such as 1045. Readers cannot tell what these codes mean, and they can silently drift from what the activity expects. The codes should refer to the project's shared named values instead.

When an order succeeds, BuyCardThreeFragment fills in QuickInfo (type "3" and the amount without "元"). It then builds a Message with what set to the literal 1045 and hands it to mChangeListener.onChange. Whoever receives that message must use the same number, and nothing at the call site says that 1045 means "go to payment". The same pattern runs through the other fragments: 1200, 1202, 1078, 1199 and similar codes are used both for navigation and as HttpUtils request tags.

I'll import StaticArguments and use StaticArguments.PAY in place of 1045. This assumes PAY already holds 1045, which I still need to confirm, because the receiving switch and the activity have to keep matching. I'm not adding a new enum, since the listener and HttpUtils take plain ints. Keeping to the existing constants class means behaviour stays the same. A check should show that the message sent after the order still opens the payment page.